The lambda classes in this package each use their own homegrown function interfaces, such as TwoArgFunction, BinaryFunction, OneArgFunction and NoArgFunction, plus their own unit value. Kotlin and Compose code expect the standard kotlin.jvm function types and kotlin.Unit. Lambdas such as ButtonContentLambda should use the standard types, so they can be passed to and accepted from Compose and Kotlin callers without adapters.

ButtonContentLambda implements TwoArgFunction, and so do its captured $leadingIcon and $trailingIcon slots, the matching constructor parameters, and the locals it hands to androidx.compose.material3.b.a. The class is really a Kotlin two-argument lambda. Its invoke takes a composer and an int, then either calls b.a or skips. Typing it against a local interface means it cannot flow into APIs that expect kotlin.jvm.functions.Function2. The icon slots likewise cannot take ordinary Kotlin lambdas. I would rather switch to Function2 directly than add bridge adapters, because an adapter layer would have to wrap every icon and content lambda. The sibling classes, ComposableLambdaWrapper, ThemeContentLambda, LazyListComposableLambda and ComposableWrapper, move to Function0, Function1 and Function2 and Unit.INSTANCE in the same step.

Here the change is limited to the implements clause, the two field types, the constructor signature and the two local variables, with an import of Function2. The field order and the call into b.a keep the same arguments. The return of invoke is probably not touched in this file, but I still need to check that it returns kotlin.Unit like the others do. Every place that constructs ButtonContentLambda or passes icons in must now supply Function2 values, so I need to check those callers. A test should confirm that a ButtonContentLambda can be assigned to Function2 and that it forwards the same icons to b.a.